Some validation and error toasts appear as English developer strings, such as "the script has no topic", while the rest of the Chinese UI says things like "保存成功". Users should see Chinese messages, for example "请填写脚本主题" when a script is submitted without a topic.

In ScriptCenterJobTest, the script center flow sets a background but leaves the topic empty, then taps tv_script_submit. The test currently expects the toast "the script has no topic". After that it taps tv_script_save and waits for "保存成功". So the save path already shows Chinese text, and the submit validation shows an English string. The same mismatch appears elsewhere: the already-shipped return case and the cancel-application case in the commission order sheet. That looks like a consistent cause. The messages are probably hard-coded or come from error texts meant for developers, not from localized resources.

I will change the messages at their source so users see "请填写脚本主题", "退货已寄出" and "暂不能取消申请". I will not map them inside the tests. The tests should then assert those exact Chinese toast texts, including the empty-topic submit here. I still need to check for any other callers or tests that match the old English strings.